The intent that opens the "my course" DRM detail screen packs its extras under keys that do not match what they hold. The course ID is stored as "DATABEAN", the mobile number as "COURSEID", and a value named mobile as "LOGOS". The screen only works because it reads those same mismatched keys back. Anyone adding a caller or a test will misread this, and it is easy to break. Every key should name the value it carries, and the builder's parameters should say what each one is. Misspelled identifiers in this activity should also be corrected.

Today `createIntent` takes `(context, modelData, courseID, mobile, coverImg)`. It writes `modelData` under "DATABEAN", `courseID` under "COURSEID" and `mobile` under "LOGOS". `initView` then sets `mCourseID` from "DATABEAN" and `mobile` from "COURSEID". Everything is shifted by one slot. It only holds together because callers put the course ID in the `modelData` position, and the existing test confirms this by expecting "c2" under "DATABEAN". The parameter names, the key names and the fields they end up in all disagree with one another. The cause is naming drift, not a logic error in playback.

I want each key to describe its value. The builder becomes `(context, courseID, mobile, logos, coverImg)`, writing "COURSEID", a new "MOBILE" key, "LOGOS" and "COVERIMG". `initView` reads "COURSEID" into `mCourseID` and "MOBILE" into `mobile`. I considered keeping the old signature and only renaming the keys. That would leave a parameter called `modelData` that is really a course ID. I also considered making "COURSEID" hold the mobile number because it already did, and that is worse. "DATABEAN" goes away, since nothing here reads a serialized model.

Changing the parameter order is the risky part. All four values are Strings, so a caller that keeps the old argument order still compiles and silently swaps values. Every call site of `createIntent` needs a look, and each must move its arguments to match the new meaning. The course ID goes first, then mobile, then the logos value, then the cover image. The logos value is a new slot. I need to check what callers have available for it and whether anything reads "LOGOS", because `initView` as it stands does not.

Alongside this I am fixing spellings so the file reads cleanly. `curentVideoPosition` becomes `currentVideoPosition`, `chidData` becomes `childData` (both the activity map and the adapter field, plus the `setChildData` parameter), `iniPlayer` becomes `initPlayer`, and `tvwownload` becomes `ivDownload`, matching its `R.id.iv_download` view and ImageView type. `isComplate` becomes `isComplete`. The local `qualityList` in `saveProcess` becomes `quality`, because it holds one `QualityListBean`, not a list. These renames are private to the activity, but the `ViewChild` class comment mentions the download view by name, so it needs the new name too. The sibling DRM course activity has the same `curentVideoPosition`/`iniPlayer` spellings, and I will fix those for consistency.

None of this should change behaviour. The auto-advance check `currentVideoPosition < playLists.size() - 1`, the reset to -1 at the end of the list, and the 3000 ms delayed message 2 all stay as they are. The shared map between the activity and the adapter also stays: `setData` receives the activity's `childData`, so entries added when a chapter is tapped show up after `setChildData`. I have to rename every reference consistently, especially inside the adapter. There, the field shadows the outer activity's map, and a missed rename would quietly point at the wrong object.

The test that checks navigation from the course list should now assert that the started intent carries the course ID, "c2", under "COURSEID" rather than "DATABEAN". Ideally a test also covers the reading side. It should launch the activity with a known course ID and mobile through `createIntent` and confirm that `mCourseID` and `mobile` come out unswapped. That is the regression a reordered call site would cause.